The event mapper still casts the case-25 payload to the old calendar date type. The date picker now emits a different date-pick type, so this branch fails to cast. Birth-date events should map into BirthPick again using the new payload type.

In EventMapper, case 25 casts the incoming object to CalendarDate. It null-checks it through M8.l_2.e under the name "value", then builds a BirthPick from year, month and day. The calendar is matched by enum name against CalendarType. The picker probably now hands over an app.locale.DatePick instead, and then the cast throws. The fix is to import DatePick in place of CalendarDate and cast to it. I leave the rest of the branch as it is. That assumes DatePick offers the same year, month, day and calendar accessors the branch already reads, which I still need to check.

The comment in that branch warns that the two calendar enums must keep the same constant names. So I also need to confirm that DatePick's calendar enum has the same constants as CalendarType, or valueOf will fail at runtime. A test should send a DatePick through case 25 for each calendar constant. It should check that year, month and day land in BirthPick in that order, and that a null value is still rejected.